In the subtitle animation panel, the repeat animation's cycle-duration slider does not agree with itself. Dragging it stores one cycle length, but picking a repeat animation stores a different length for the same slider position. Reopening the panel also puts the slider in the wrong place: a 2.0 s cycle on a 10 s video shows 20 of 100 instead of 40. The slider should mean the same cycle length in every path, so what users set is what plays and what they see again. The fragment must also keep building against the reworked shared view-model, widget and config APIs.

The cycle slider has three paths today, and they use two different scales. onProgressChanged turns the barCycleDuration progress into seconds using mMaxCycleDuration. When a repeat animation is picked in onCategory, the TYPE_GROUP branch computes the same fraction but multiplies it by mMaxDuration. showTime does the reverse mapping and also divides by mMaxDuration. The comment there already admits the mismatch: a 2.0 s cycle on a 10 s video shows progress 20 of 100, not 40. So applying an animation saves a cycle scaled to the video's duration cap. Dragging saves one scaled to the cycle cap. Restoring then shows a position that does not match either.

The fix is to pick one scale, and mMaxCycleDuration is the right one. The slider is a cycle-length control, and the drag handler, which users touch most, already uses it. I will switch both the onCategory computation and the showTime reverse mapping to mMaxCycleDuration. I will also rewrite the two comments so they describe the matching behaviour. The showTime comment becomes the plain statement that a 2.0 s cycle with a 5 s cap shows 40 of 100. In and out animations still get a cycle of 0, and when there is no repeat animation showTime still falls back to 1f. I considered changing onProgressChanged to use mMaxDuration instead. That would make the slider's range depend on video length, which is not what a cycle control should do.

The rest of the work is keeping this file building against shared classes whose shapes have changed, the same way the sticker, template and bubble fragments are being updated. On the view model, animLiveData and animList become getAnimLiveData(), getAnimList() and setAnimList(). SeekBarDoubleView now takes setMinValue/setMaxValue instead of property assignment. The subtitle's animSize becomes getAnimSize(). CategoryConfig is now built with five arguments, not seven. The trailing 30 and null were probably moved into defaults, so I need to check those defaults still give 30 and null. OnCategoryListener.getRestoreId now takes a non-null Sort. The old null check inside the body becomes redundant but does no harm.

Two of these adaptations need care. getAnimList() now seems to return a read-only List, while TitleAdapter still wants a MutableList, so I cast. That only works if the backing list really is mutable. setAnimList is handed an ArrayList, so that case is fine, but I need to confirm the view model's initial empty value is mutable too. Otherwise the adapter could fail the moment it tries to change it. The second one is in restoring the tab. The id for the applied animation used to come from networkData?.id and now comes through sort?.id. I need to make sure that id is the same one the title adapter matches in setCheck. If it is not, the tab would quietly fall back to "0".

Edge cases: the cycle fraction is progress divided by max, so a zero max on barCycleDuration would break the division. This is unchanged from before, and the layout presumably sets it. The same applies to the reverse mapping. Rounding goes through toInt() in showTime, so a round trip may lose a step at most. An empty sort list still returns early from initPager.

A test should pin the round trip. Set barCycleDuration to some progress, apply a repeat animation, and check that the stored cycleDuration equals progress divided by max times mMaxCycleDuration. Then check that showTime puts the slider back at the same progress. With a 5 s cap, the test should also confirm that a 2.0 s cycle shows as 40 of 100 no matter how long the video is, and that in and out animations store a cycle of 0.